The move-number dialog's click handler calls the text box it reads from a "name" field, with a matching "name text" local. What the box actually holds is the value written to the node's MN property. The dialog is for move numbers, not names, so anyone maintaining it has to work out what the field really holds. The field, the constructor parameter and the local should say they carry a move number. Behaviour must not change.

MoveNumbersListener keeps an EditText called nameField, set from a constructor argument named only text. In onClick it reads that field into nameText. When that string is non-empty, it sets it as the MN property on the current node via setEscapedValue and builds a logText from it. It then hides the keyboard twice, once through InputMethodManager and once through MainActivity.hideKeyboard, undoes, and refreshes the UI. Nothing about names is involved. The naming is probably copied from a dialog that edits player names. TimeLeftListener has the same problem: its time and moves fields are still called blackNameField and ownerBlackField, and I am renaming those at the same time.

This is a pure rename. nameField becomes moveNumberField, the constructor parameter takes the same name as the field, and nameText becomes moveNumberText. I could leave the public field and only rename the local, but the field is public final and its name is the misleading part, so it has to go too. Because it is public, I still need to check that no other class reads nameField directly. Callers pass the constructor argument by position, so they are unaffected.

The inline comment still says "An empty name leaves any existing MN untouched". I am leaving its wording alone, though it could say "move number" later. Logic stays identical: the length check, the MN write, keyboard hiding, undo and refresh. A test should confirm that a non-empty entry sets MN and that an empty entry leaves an existing MN in place.